Scanned codes are sorted into link, business card, Wi-Fi, phone, message or plain text in more than one place: when a history row in the scan list is tapped, and when a code is freshly decoded on the capture screen. If those rules drift apart, the same code can be stored with a different type or open a different screen depending on where it was read. I want one set of content rules that both places use, with the same type numbers and target screens as today. The scan list should behave exactly as it does now for users.

Right now the click handler for a scan row, outside edit mode, runs a chain of content checks. A lowercase "http" match gives type 1 and opens the URL through the fragment. "BEGIN:VCARD" gives type 2 and CardActivity. "WIFI:T" gives type 3 and WifiActivity. 姓名: together with 手机: gives type 5 and PhoneActivity. 手机: together with 短信内容: gives type 6 and MessageActivity. Anything else is type 4 and TextActivity. Each branch repeats the same steps: set the type, call setContent with the bean's own content (which does nothing), stamp the time, insertOrReplace through the DAO, and then navigate. The capture screen needs the same classification for a fresh decode, and it already imports this listener, so this is where the single rule set should live.

I'll pull the classification into a static method, resultScreen, that takes a Context and the bean. It sets the type and returns the Intent for the target activity, or null for a link. I return an Intent rather than starting the screen inside the method because the two callers differ. The list goes through IntentHelper.startWithExtra, which takes a ScanFragment, and uses the fragment's openUrl for links. The capture screen is an activity and will probably start the intent itself with "QR_DATA". Putting the rules on ScanBean or in an enum would also work. But the rules return activity classes, and the capture screen already depends on this class. Returning the Intent keeps both callers simple, and each can choose how to launch it.

The order of the checks has to stay exactly as it is, because it decides which type wins. A vCard or a Wi-Fi string that contains "http" anywhere is still classified as a link. Content with 姓名:, 手机: and 短信内容: all present lands on phone, not message. The http test stays case-insensitive while the others stay case-sensitive. Null content still throws, just as it does today; I'm not changing that here. The click path keeps its order of work: classify, stamp the time, save, then navigate. That way the type and time are stored even if the next screen fails to open. The no-op setContent calls go away.

The rest of this listener also has to follow renames made elsewhere. The adapter's selection set is now `selected` and the fragment's callback is `listener` of type ScanFragment.EditCallback, reporting through onEditModeChanged with whether every row is selected. ScanItemCallback now comes from app.listener. HistoryItemClickListener gets the same renames on the CreateFragment side. I still need to check that the capture screen actually calls resultScreen, and that it handles a null return by opening the browser rather than starting a null intent.

A test should feed resultScreen one content string for each type and check both the type set on the bean and the component of the returned Intent, with null for links. It should also cover the precedence cases: a vCard containing an http URL, uppercase "HTTP", and content carrying all three Chinese labels. It also needs a plain-text fallback, including a string that has only 手机: and neither partner label.

For the listener, a test in non-edit mode should check that the bean is saved with a fresh time and the right type before navigation. A link should go to openUrl and every other type should be started with the content under "QR_DATA". In edit mode, nothing should be saved and the click should only toggle selection and report all-selected correctly.